When a user picks a scheduled time in the estimate dialog and taps Estimate, the destination they entered is wiped before the trip is estimated. A scheduled ride happens later, so the current GPS position is the wrong starting point, but the chosen destination still matters. The estimate should keep the destination and stop treating the current location as the start. The sheet's handlers (refresh, edit, save, service selection, scheduled time, dialog estimate, discard, save-and-end) also cannot be reached from tests in the same module. They need to be, so this behaviour and the others can be checked directly.

In EstimateRidingSheetViewModel, onDialogEstimateClicked runs inside executeIfMeterProEnabled with the "estimate_dialog_paywall" source. It launches a coroutine and reads estimateRidingRepository.estimateScheduledTime.value. If that value is non-null, it calls ridingRepository.setDestination(null) before going on to the fare lookup and the request. The comment there says a scheduled estimate clears the destination. That is the wrong thing to clear. For a ride at a future time, the point that should not be used is where the device is now, not where the user is going. Wiping the destination throws away the user's input and probably leaves the estimate without an endpoint.

The fix is to clear ridingRepository.setNavigationCurrentLocation(null) under the same non-null scheduled-time check, and leave the destination alone. I'll reword the comment to say a scheduled estimate does not start from the current location. Nothing else in that path changes. The paywall gate, the early return when getSelectedFare() is null (no request, dialog stays open), and the unscheduled path all stay the same. With no scheduled time, neither the destination nor the current location is touched. I still need to check how the estimate request reads the navigation current location, to be sure a null there leads to a start point that makes sense rather than a failure.

The other part is testability. The handlers are private, so a test can only reach them through whatever event dispatch the sheet uses. That makes small checks awkward. I'll make refreshEstimatedTrip, onEditClicked, onSaveClicked, onRideServiceSelected, onEstimateDialogScheduledTimeClicked, onEstimateDialogScheduledTimeCleared, onDialogEstimateClicked, showDiscardConfirmationDialog and saveTripAndEnd internal rather than public. That keeps them out of the module's outside API and lets tests in the same module call them. A separate test-only entry point would just duplicate the dispatch, so this is the lighter option. The scheduled-time setter next to them is left as it is.

Other files are being touched at the same time: repository accessors, dialog parameter names, TextButtonState argument names, and an import. Those need to compile together with this one, but they don't change the logic here.

Tests should pin down three things. First, with a selected fare, Meter Pro enabled and a non-null scheduled time, onDialogEstimateClicked clears the navigation current location and never calls setDestination(null). Second, with no scheduled time, neither one is cleared. Third, with no selected fare, no estimate request is made. Further cheap checks are now within reach: onEditClicked sets isEstimateDialogVisible to true, onEstimateDialogScheduledTimeCleared sets the repository's scheduled time to null, and onEstimateDialogScheduledTimeClicked sends the ShowDateTimePicker view effect.